Our activities reach the same two jobs through a mix of helper names: injecting views and click handlers, and saving/restoring instance-state fields. Some call BundleHelper or ViewInjectHelper, others ViewBinder, BK or BI, each with slightly different method names. This makes the code hard to read and maintain. Every activity, starting with MyEducationClassListActivity, should use one consistent helper for each job, with no change in behaviour.

Today MyEducationClassListActivity restores its extras in injectExtras through BundleHelper.restore and saves them in onSaveInstanceState through BundleHelper.save. In onCreate it calls ViewInjectHelper.inject(this) right after injectExtras, then sets text and a background on titleView and createButton. Other activities do the same work under other names: InstanceStateHelper.restore/save, BI.restore/restoreState/saveState, ViewBinder.inject, BK.bind/inject. The need is consistency, not a bug fix. I am settling on InstanceStateHelper.restoreInstanceState/saveInstanceState for state and ButterKnife.inject for views. One could argue for keeping the short BI/BK names or adding more aliases. But spelled-out names say what they do, and ButterKnife is the library these calls probably wrap anyway.

Order matters here. The existing comment says the inject call binds titleView and createButton and wires the create and back clicks, and the lines after it dereference those views. So ButterKnife.inject must stay exactly where ViewInjectHelper.inject was, after injectExtras. Most of the other activities carry similar ordering comments, so I keep their call positions unchanged too. The comment in CheckJydListActivity still names BI.restoreState and BK.inject and should probably be updated. I still need to check that InstanceStateHelper really exposes restoreInstanceState and saveInstanceState with these signatures. I also need to check that the old helper classes have no callers left in the files I haven't reached yet before I delete them. A test should rotate the activity and confirm that the restored fields and the bound views, including the create and back click handlers, behave as before.